When a level is left or reloaded, the textures held by its door and combination lock stay in memory. They are only freed if and when the garbage collector gets to those objects, which may be late or never. Leaving a level should release everything the level loaded, so repeated level changes do not pile up texture memory.

Door keeps its own TextureAtlas and frees it only in finalize(). CombLock does the same. That ties the release of GPU textures to garbage collection, which may run late or not at all. AbstractScreen.dispose() frees the level's own atlas and the sprite batch, but it never reaches the atlases owned by actors in its group. I will make Door, and CombLock too, implement libGDX's Disposable, with a public dispose() that releases the atlas. AbstractScreen.dispose() will then walk the group's children and dispose any child that is Disposable. I prefer this to having each level remember and release its own door and lock, because any future actor that owns resources is then covered without extra code.

One limit: the walk covers direct children only. An actor nested inside another group would still need attention. finalize() goes away entirely, so nothing frees an atlas twice. The test should load Screen30, read Texture.getNumManagedTextures(), load the same level again, and check that the count has not changed.